Info lists read from the local cache come back in the wrong order. Within the same topid group, items are sorted by orderid in the opposite direction to the one used for topid. So a channel or column screen that shows cached rows first lists them in a different order from the server's. Cached lists should use the same orderid direction as topid. The channel screen tests should reliably catch a regression here.

In InfoListModel, both cached-list queries select InfoEntity rows by resourceid with mark "c". They order by topid with true and then by orderid with false. As I read xUtils' orderBy, the boolean is the descending flag, so orderid probably sorts ascending today while topid sorts descending. I'll flip the orderid flag to true in both places: the single-resource query limited by num, and the per-id loop limited by UrlConstants.tabCount. A shared helper would be tidier, but the two queries already diverge in their limits, and flipping the flag is the smallest fix. Equal orderid values still fall back to whatever order SQLite returns.

The test side needs care. The xUtils database behind MyApplication.daoConfig outlives a single Robolectric test. Rows cached by an earlier test are shown first, in cache order, so a later test's expectations depend on run order. I'll delete all InfoListEntity.InfoEntity rows in start() so each test begins with an empty list cache. In columnBannerAndCachedListsFromTheColumn, the column screen reads the ColumnEntity.ResourceEntity table first. That table probably exists only once the home screen has stored its channels, so the test creates it up front with SqlInfoBuilder.buildCreateTableSqlInfo and execNonQuery. The test should pin down that each resource gets a header row followed by its items, in the server's order.